A signed-in player cannot change their account password from the app. The network client only offers login and account creation, with nothing that sends an old and new password to the server. Players need a way to change their password, with the server checking the current one first and the app learning the result.

NetClient has one-line wrappers around send(...). login builds an AccountRequest("login") with name and password and returns the request's UUID so the caller can match the response. There is nothing for a password change. The server checks the old password, so the client only has to send both values and wait for the outcome.

I could put another AccountRequest("password") next to login. But the result should arrive as an Account profile event, the same way the other profile operations report back, and SocialRequest already carries a ProfileSection. So I'm making a small ChangePasswordTask subclass of SocialRequest for ProfileSection.Account that puts "old" and "new", plus a changePassword(oldPassword, newPassword) method on NetClient that returns the UUID from send. This keeps the field names in one place. A test should probably pin down that a correct old password changes the stored password, that a wrong one leaves it as it is, and that either way the caller gets an Account event matching the returned UUID.